In the Webviewmap activity, the WebView setup code first copies the activity into a local variable, only so the error toast in the WebView client callback can use it. This happens in two places. The variable adds clutter and needs an extra import. Please simplify it so the toast refers to the activity directly, with the same behaviour.

Right now, in both places where a WebView is created and given a WebViewClient, the code declares `final Activity webviewmap = Webviewmap.this` just before the anonymous client. Inside `onReceivedError`, that local is then passed to `Toast.makeText` to show the error description. The local adds nothing. The anonymous inner class can already reach the enclosing instance through `Webviewmap.this`, and that is the same object the local held. I'll pass `Webviewmap.this` straight to the toast call in both spots and delete the two locals. I'm keeping the anonymous classes rather than pulling out a shared client class, because that would be a bigger restructuring than this tidy-up needs.

With the locals gone, the `android.app.Activity` import is probably unused, so I'll drop it, but only after checking nothing else in the file refers to `Activity`. Behaviour shouldn't change: the toast still uses the activity as its context, still shows `description`, and still uses `LENGTH_SHORT`. A test that makes the WebView report a load error should still see a short toast with that description, both on the first setup and after the second path that creates a new WebView.